The database helper leaves many query cursors open once it has read a value from them. Over a long session, Android warns about leaked cursors, and resources can run out. Every cursor these helper methods use should be released when the method is done with it, including when reading fails and a fallback value is returned.

Separately, the count of today's measurements for a pen is wrong around midnight. Timestamps are saved in local time, but "today" is taken in UTC, so records can be counted on the wrong day. The count should follow the device's local calendar day.

Most query helpers in MySQLiteHelper follow the same pattern. They call rawQuery, moveToFirst, read a single column inside a try/catch with a fallback value such as 0, 1 or -1, and then return. None of them close the Cursor. In the method that works out the next active device, the cursor `c` is even reassigned to a second rawQuery in the else branch, so the first cursor is lost with no chance to close it. The loop that updates `messwerte` rows, the max-id helper, the count of devices with a MAC address, and the two JSON import paths that look up an existing row through `c1` all leave their cursors open too.

The fix is to call close at the point where each method has finished reading. That means after the update loop, after the fallback assignment in the count and import paths, and both before the reassignment and at the end of the next-device method. The max-id helper returns from inside the try and also from the catch, so a finally block there covers both exits. For the other methods, a plain close after the try/catch is enough, because the catch already swallows read errors and the code moves on. I'm not switching everything to try-with-resources. That would change the shape of every method, and a simple close at these points fits the existing style.

The today count builds its SQL as `date(zeitstempel)=date('now')`. SQLite's `'now'` is UTC. According to the storage convention, `zeitstempel` holds local time. So between local midnight and the UTC offset, the comparison uses the wrong day, and the count is off by the records on either side of midnight. Adding the `'localtime'` modifier puts both sides of the comparison in local time. I'll leave a short comment explaining why.

For tests, I want one that inserts a `messwerte` row with a local timestamp just after local midnight, during the window when UTC is still on the previous day. It should check that the row is counted as today's for its `buchten_id`. For the leaks, running the helper methods with StrictMode leaked-SQLite-object detection turned on should produce no warnings. That includes the next-device method with both a zero and a nonzero current id, and the lookup paths where no row exists and the fallback value is used.